The library's internal singleton is called `Jalvibex2`. The trailing number says nothing about its role and reads like a leftover version. Internal code such as the log collector, network monitor, trackers and screen capture should refer to the core by a clear name, so the codebase is easier to read and maintain.

In `LogCollector`, the flush method copies and clears the buffer under its lock. Outside the lock, if the list is non-empty, it checks `Jalvibex2.getInstance().getEventDispatcher().isRecording()` and, if recording, calls `recordLogs(events)`. The same reach through `Jalvibex2.getInstance()` appears in the web view handler, `NetworkMonitor`, `ErrorLogger`, `AppLifecycleTracker`, `VideoEventSource`, `ActivityTracker` and `ScreenCapture`. `ScreenCapture` also reads the static `excludedActivities`. The need is purely naming: the singleton should be called `JalvibexCore`.

I am renaming the class and updating every import and call site, with no behaviour change. I am not adding an alias or a deprecated `Jalvibex2` shim. That would leave two names for the same object, and these callers are all internal. Static members such as `excludedActivities` have to move with the class. Files not yet touched still need a search for leftover references. The compiler catches any miss, so the existing tests only need to build and pass. In `LogCollector`, the copy-then-clear order and the empty-list guard stay exactly as they are.